Library grids can't be adjusted, and nothing about how they look is remembered. Every grid draws its cards from a fixed column count and aspect ratio that the caller passes in. I want to change, for each library, how big the cards are, their shape, the spacing between them, whether titles show, whether a card uses the poster or the thumb image, and whether the image is cropped or fitted. For episodes, I want to choose between the series' image and the episode's own. Each library should keep these choices across visits, and changing sort or filter must not undo them.

Right now CollectionFolderViewModel takes a GridViewOptions through its assisted factory. That type holds only a column count and an aspect ratio, and the screen draws every card from it. There is already a serializable ViewOptions type, and its documentation says it is saved as JSON with the library's display settings. It is an empty class, though, so nothing about the grid's appearance is actually stored or read back. The per-library data the view model does persist, through LibraryDisplayInfoDao, covers sort and filter only.

I'm filling out ViewOptions with height, spacing, aspect ratio, content scale, image type, titles, and the episode-specific choices. The view model's assisted parameter and the Factory signature switch from GridViewOptions to ViewOptions. The generated factory implementation has to follow that, and every caller that builds the view model does too. viewOptionsWide becomes a ViewOptions value. Callers passing GridViewOptions still need a look. The passed-in viewOptions stays the default the grid starts from. A separate savedViewOptions state flow, null until something is known, holds the library's own choice.

In init I read the stored LibraryDisplayInfo on the IO dispatcher and take its viewOptions. I apply them with update and keep any value that is already there. The reason is a race: the user can open the panel and pick options before the read returns, and the late read must not overwrite a fresh choice. saveViewOptions sets the flow at once so the grid redraws immediately, then persists on IO. If the library has no stored row yet, I build one from the current sort and filter rather than skipping the save, so the first choice in a library sticks. If there is no current user, the options still show but are not stored. That seems right, because there is nothing to key the row on.

The grid now needs to pick between the primary and thumb image, and for episodes between the episode's image and its series' image. So I'm adding imageUrl on the view model, built from the API's imageApi. When series is requested and the item is an episode, it uses data.seriesId and falls back to the item's own id if that is null. ViewOptionImageType.THUMB maps to ImageType.THUMB and everything else maps to PRIMARY. Putting this in the view model keeps the API client out of the composables.

ItemGridViewModel writes a fresh LibraryDisplayInfo when sort or filter changes, unless it has a fixed filter. Built from the constructor, that row would carry null view options and silently erase the saved choice. So that save has to read the stored row and copy its viewOptions across. Saving sort and filter also means we need to check whether the parent id used there matches the folderId used here. It probably does for a library's own grid.

Tests should pin down several things. Stored options load into savedViewOptions on open. A choice made before the load finishes is not replaced by it. Saving with no existing row creates one holding the current sort and filter plus the options. Changing sort or filter afterwards keeps the saved view options. imageUrl returns the series image for an episode when asked, falls back to the episode when seriesId is missing, and uses the item itself for anything that is not an episode.